When a scene's calculated fields are saved together with calculated fields taken over from an object template, a template field can refer to another field that the scene does not have. Today that save probably fails, or loses fields. The save should keep the scene's own fields and the template field, in order, without breaking on the reference it cannot resolve.

saveCalFieldsForScene gets the list built by loadSceneAllFieldCalFieldsBySourceId, here for scene 9560, whose fields I expect to be base and twice. WarnObjTplService.getCacheCalculateFields then returns whatever sits under "calculateFields" in the page cache, and that is appended to the list. In this case that is a template field, thrice, with expression "gone * 3" and a refCalculateFields entry for "gone". No field with that number exists. My guess is that the save maps each reference's fieldNumber onto a saved field. An unmatched lookup then either throws or makes the referring field get dropped along with everything after it. This needs checking in the save path.

The fix should pass over a reference that does not resolve: leave that link out and still store the referring field. I don't want to reject the whole save, because template fields can come from a different context and may legitimately name fields the scene lacks. Losing the scene's own fields because of one unresolved reference would be worse than losing the link. References that do resolve between scene fields must keep working. The test should load scene 9560, append the cached template field, save, reload, and assert the field numbers are exactly base, twice, thrice, in that order.